The transpose dialog lags behind the current document model and scale API. It reads the document's scale through the old accessor. Its preview labels build each transposed scale through a static copy call whose trailing null and numeric arguments have no clear meaning, and that call may not carry the scale's type or custom formula across. When a picked position is out of range, the dialog throws `null` instead of a real index error. The labels should describe the same kind of scale on each new tonic, and a bad index should fail with a clear message.

Today `createContentView` gets the scale from `getDocumentModel().getScale()`. When no scale is set, the labels are plain signed semitone counts. When a scale is set, each label pairs the offset with a short name taken from `Scale.copy(scale, scale.tonic.transpose(semitone).note, null, null, 6)`. I can't tell what the two nulls and the 6 stand for. The danger is that type and formula get defaulted instead of copied, so a custom scale would be previewed as something else. The other fragments now read the document's selected scale, so this dialog should read it the same way.

I'd rather call `copy` on the scale instance and pass `getType()` and `getCustomFormula()` through explicitly. I'd build the new tonic by moving the scale's note by the semitone offset. That keeps every property except the tonic, which is what a transposition preview should show. I won't add my own defaulting, because the scale already knows its type and formula.

The click handler finds the item at a position in the range. A negative index fails at once. Otherwise it walks the iterator and fails if it never reaches the index. Both failure paths currently call an unclear `g(index)` on an `o8.n_2` and then `throw null`. That surfaces as a NullPointerException with no context. I'll replace it with one `IndexOutOfBoundsException` carrying "Collection doesn't contain element at index " plus the index and a period, thrown from both places. The valid path, which stores `selectedSemitone` and returns `Unit.INSTANCE`, stays as it is.

Tests should check several things. A scale with a custom formula should keep that formula and its type in every label. The no-scale labels should still be signed counts with an unsigned zero. Negative and too-large indices should both raise the index exception with that message.